The RecruitMemberActivity view binding, like the other generated *_ViewBinding classes, depends on a view-lookup helper and a debounced click listener from a package called `unnamed` rather than on ButterKnife's own runtime. The binding should use the library's real helpers, so that it matches what ButterKnife expects and resolves cleanly against the dependency.

Right now the binding constructor gets `mImgBg` and `mTxtMemberCost` through `ViewFinder.findRequiredViewAsType` and the become-member trigger through `ViewFinder.findRequiredView`. It keeps that trigger in `becomeMemberView` and attaches a `DebouncedClickListener` whose `doClick` calls `target.onViewClicked()`. Both helpers come from `unnamed`. That package is unclear, and probably is not something the project should depend on. ButterKnife already ships the same behaviour as `butterknife.internal.Utils` and `DebouncingOnClickListener`, with matching method names and signatures and the same `doClick` hook, so switching the imports and call sites is enough. Adding a local shim package would only keep the odd dependency alive.

The view ids, error strings and click routing all stay the same. The other binding classes (ScanerCodeActivity, OrderPayResultActivity, WithdrawChangActivity and more) need the same switch. In ScanerCodeActivity, `findRequiredView` is called with a class argument, and that has to become `findRequiredViewAsType`, since `Utils.findRequiredView` takes no type. A check should confirm that every binding compiles against ButterKnife. It should also confirm that a click on `txt_become_member` still reaches `onViewClicked` once per debounce window.